The keyboard-layout query code is built on helper types whose names are unclear and which do not line up with the AndroidX Room and collection libraries the rest of the data layer is moving to. The layout DAO and the clipboard history reader now build their queries as Room's `RoomSQLiteQuery` and use AndroidX `LongSparseArray`, so the layout query class no longer fits its callers. It should run on the standard Room APIs. Listing layouts, loading a full layout with its keys and flicks, and the single-value lookups must keep returning exactly what they return today.

Today `LayoutQueryCallable` holds a `RoomStatement` and switches on `kind`. In every branch it opens a cursor with `DbUtil.query(database, query, flag)`, and in every branch except kind 3 it resolves the columns layoutId, name, columnCount, rowCount, isRomaji and createdAt by name through `RoomFlowHelper.getColumnIndexOrThrow`. It then maps the rows. Kinds 0 and 1 return a list of `CustomKeyboardLayout`. Kind 3 returns the first column of the first row as a string, or null. Kind 5 maps only the first row, or gives null. Kinds 2 and 4 and the default branch each begin a transaction, collect layout ids into a `collection.LongSparseArray`, and load the related keys in one pass.

The trouble is the types at the edges. The DAO is being rewritten against the real Room library. The new Kotlin flow and suspend wrappers build `RoomSQLiteQuery.acquire(...)` and pass it straight into this constructor. `KeyDefinitionDaoImpl`'s relation loaders now take `androidx.collection.LongSparseArray`. So the field and constructor have to take `RoomSQLiteQuery`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the sparse array in the transactional branches has to be the AndroidX one so it can go straight into those loaders.

I could put an adapter between the old statement type and Room instead of touching this class. That would keep two query types alive across the DAO layer. `ClipboardHistoryQuery` and `KeyDefinitionDaoImpl` are already going straight to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so one vocabulary is better. `DBUtil.query` takes a fourth argument, a `CancellationSignal`. I pass null, which keeps the same call the three-argument form made. Cancellation for the one-shot calls is handed to `CoroutinesRoom.execute` by the callers anyway. The boolean stays exactly as it is now: true in the transactional branches, false elsewhere.

Behaviour otherwise must not move. Column indexes are still looked up by name once, before any row is read, so column order does not matter, and a missing column still throws before mapping. An empty cursor still gives an empty list for kinds 0 and 1 and null for 3 and 5. I should check that `CursorUtil`'s lookup fails on a missing column the same way the old helper did, since callers may rely on the exception. I also need to look at whether anything in this class releases the query after use. `ClipboardHistoryQuery` calls `release()` in its finally and `finalize`. If this class had a release path, that call likely has to be renamed the same way. The flow-backed kinds probably must not release after every run, because the flow re-runs the same query.

Beyond this file, `KeyDefinitionDaoImpl`, `ClipboardHistoryQuery` and the new Kotlin extension file have to move in step. Other callables that hand a query to this class, such as the save and id-update callables, probably need a look for the old statement type too. The build dependencies must include AndroidX Room and collection.

A test against an in-memory Room database should pin down these cases:
- `getAllLayouts` emits the layouts ordered by createdAt ascending, and an empty list when there are none.
- `getFullLayoutById` and `getFullLayoutOneShot` return the layout with its keys and their flicks, and null for an unknown id.
- `getAllLayoutsOnce` returns every full layout.
- The single-string kind returns null both for no rows and for a NULL first column.

A case with more than 999 keys would also check that the batched relation loading still fills the AndroidX sparse array correctly.